When gate 342 is enabled and the video page fragment binds a media model before it has any current media id, the comparison against the id on screen throws a null-pointer exception. A first bind with no prior id should apply its params at once instead of crashing.

Right now, with gatekeeper 342 on, the bind path calls this.mediaId.equals(mediaModel.getId()) to decide whether the id is the one already shown. If it is, applying the params is deferred to onResume. If it differs, they are applied at once. Nothing guards the case where this.mediaId is still null, which probably happens on the first bind before any id has been stored. Calling equals on it then throws. With the gate off the branch is simply true, so only the gated path is affected.

A null current id means nothing is shown yet, so it counts as "different" and should apply immediately. The smallest fix is a null check before the equals call. I could flip the call to compare mediaModel.getId() against this.mediaId, but that relies on the model's id being non-null. Objects.equals would treat two nulls as equal and defer wrongly. A test should bind with gate 342 on and a null mediaId, then assert there is no exception and the params are applied right away.